Clean up the dead locals that read a PdfTools constant just before calling a PdfTools method, along with their now-unused Set imports. The aliases KEYS, NAMES and ENTRIES exist only to feed those locals. They clutter the code, and the cleanup must not change behaviour.

In AttachFileTask the invoke body assigns PdfTools.KEYS to a local named keys, which nothing ever reads. Then it calls applyTransform with a FileAttachmentAnnotator. The same pattern shows up across several packages. Some sites read KEYS or ENTRIES, others read skippedSubtypes. Probably the read exists only to force PdfTools class initialization, but every one of these sites then calls a PdfTools static method anyway, and that already triggers initialization. So the local does no work. Once the locals are gone, the java.util.Set import in each file serves no purpose.

I could keep the aliases and just drop the reads. But KEYS, NAMES and ENTRIES all point at skippedSubtypes and exist only for these reads, so I'm removing the alias declaration too. skippedSubtypes itself stays, because it is the real comment-filter set. I still need to grep for any remaining reference to KEYS, NAMES or ENTRIES in files I haven't opened. There's nothing new to test. The existing attachment tests should pass unchanged, still checking the offsets, page and author.